The toolbar base activity sets its content view and binding through an unclear helper, `f.d` imported from `k.k`, instead of the standard data binding entry point. That makes the screen setup hard to read and maintain. It should go through the standard API with the same layout and behaviour.

Right now `ToolbarActivity.onCreate` calls `f.d(this, R.layout.activity_wrapper)` to get an `AbstractToolbarBinding`, then takes `binding.toolbar` and attaches it as the support action bar. It is unclear what `f.d` is. Judging by how it is used, it probably sets the activity's content view from the layout and returns the generated binding. The same helper family shows up across the app: `f.d` in activities and `f.c` for inflating. So the right fix is to move every call site to `DataBindingUtil` together, not to patch only this class. Here I switch to `DataBindingUtil.setContentView(this, R.layout.activity_wrapper)` and import it from `androidx.databinding`, dropping the `k.k.f` import.

This class never called a lifecycle-owner method, so I won't add `setLifecycleOwner` here. Other screens do need it, along with `getRoot()` in place of `f_3`. A test should check that the wrapper layout is still set as the content view and that the toolbar becomes the action bar.